The account screen's binding code reads `enabled` and `url` from the beta banner value, and `remoteConfigUtils` from the base view model, as direct field accesses. Those fields are no longer public on their owning classes and are now exposed only through getters, so the binding breaks. It needs to read these values through the getters so the account screen builds again and shows the beta banner and remote-config-driven views correctly.

Right now `AccountFragmentBindingImpl` pulls `enabled` and `url` straight off `accountFragmentViewModelBetaBannerValueValue`. It also reads `remoteConfigUtils` directly from `accountFragmentViewModelGetBaseViewModelHilt`. The owning classes probably now keep these as private backing fields behind accessors, likely after a move to Kotlin properties. The binding's field reads therefore no longer resolve. I'll switch each read to `getEnabled()`, `getUrl()` and `getRemoteConfigUtils()`. The existing null checks stay in place, so a null banner value or null base view model still leaves the defaults untouched. The dirty-flag logic that follows, such as the `0xdL` check on `enabled`, is unchanged.

This class is the data-binding output for the layout. The durable fix is to make sure the layout expressions resolve against the accessors, for example by regenerating rather than only hand-editing this file. I should check the layout XML and any other generated bindings that touch these same members. I also need to confirm that `getEnabled()` returns a primitive boolean and not `isEnabled()`, because the variable is used as a boolean in the condition. A test or UI check should confirm the banner shows and hides with `enabled`, carries the right `url`, and that remote-config values still reach the view.